The face layout code passes control entries and digit rects around in a two-value holder whose type and field names (`L`, `M`) are unclear. That makes it hard to tell which value is the start and which is the rect. The same holder appears in the watch face renderer, the home card content and the image operations parsing.

I want the layout code, and the code that shares these values with it, to use the standard Kotlin pair type with its named accessors for the first and second values. Layout behaviour and error messages must stay exactly as they are.

Today `FenviNiaLayout` fills a `controls` map through `FaceBundler.readEntryTree` and casts each lookup to `sa.h_2`. For the time control at 67119104 (0x04002800), it takes the start from field `L` and the rect index as an `Integer` from field `M`. The date layouts under `FaceBundler.layerMasksC`, the day controls under `layerMasksB` and the hands under `layerMasksA` follow the same pattern. The day and hand starts are read through `Number.intValue()`. Later, `slot.getRects()` is walked as a list of the same holder, with a `Rect2` in `L` and a digit list in `M`. Nothing in the type or the field names says which slot is which, so every reader needs the surrounding comments to follow it.

The fix is to make these the standard `kotlin.Pair` and read through `getFirst()` and `getSecond()`. This only holds if `L` really is the first constructor argument and `M` the second. The renderer's `offsets` table builds the holder as (style, offset) in that order, and those arguments carry over to `kotlin.Pair` in the same order. Still, I need to confirm that the holder's fields map this way before I trust a mechanical rename.

I considered a dedicated small class per use, such as one with a start and a rect. It would read even better, but every producer and consumer would need its own type. The map from `readEntryTree` and the list from `slot.getRects()` are generic containers whose values come from elsewhere, and `ta.z_2.I` in the renderer takes an array of these pairs. Using the one shared standard type keeps all those call sites working together. Adding comments next to `L`/`M` would leave the cast type unclear, so I am not doing that either.

The real risk is a mismatch between producer and consumer. The casts in this file are unchecked at compile time. If `readEntryTree`, whatever fills `slot.getRects()`, or `ta.z_2.I` still builds or expects the old holder, the code fails at run time with a `ClassCastException` instead of a compile error. So I have to switch every construction site in the same change: the renderer's `offsets` and `partHashes` tables, the day counts in `HomeCardContent`, and `ImageOperations.parseHexField` with its callers. I also need to check the code behind `readEntryTree` and `getRects`. The null checks and their messages ("no time control 04002800", "the time control has no rect", "no hand control " plus the index, and so on) stay as they are. Nullable second values, such as a missing rect, still reach those checks, because `getSecond()` returns null just as the field did.

Unboxing through `Number` stays the same, so an `Integer` or a `Long` start behaves as before. `timeStart` is kept as a plain `Object`, the same as now.

A test should build a small style with the controls present and check that the time, day, date and hand starts and rects are read into the right slots. It should also check that removing the 04002800 entry throws the same message. For the digit path, a slot rect with left 100 and 30-pixel masks should still place digits at 102, 132 and 162. That confirms first and second were not swapped. The renderer's `defaultValues` should also still map DATE to 32 and HEALTH to 28.